In ExpressInteractionAd, destroy() and doShow() copy the expressAd field into a local variable with an awkward name before checking and using it. This clutters simple logic. The methods should read the field directly so the code is easier to follow, with the same behaviour.

Right now destroy() calls super.destroy(), copies this.expressAd into a local tTNativeExpressAd, and if it is non-null calls destroy() on it and nulls the field. doShow() copies the field the same way, returns early when it or the activity is null, and otherwise calls showInteractionExpressAd(activity) on the local. The local adds nothing but noise, and its name is unclear. I'll reference this.expressAd directly in both methods and keep the null checks and call order as they are.

The one semantic difference is that a local snapshot would guard against the field changing between the check and the call. That only matters if destroy() and doShow() can run on different threads at once. I expect both run on the UI thread, but I still need to check the call sites before relying on that. Tests should show that destroy() on a null ad does nothing, that destroy() clears the field, and that doShow() does nothing when the ad or the activity is null.